The single-media preview controller reports the wrong things about the previewed item. Its media-type query returns the item's id instead of its media type. The content-path query returns the media key rather than the content path, which breaks lookups for private-gallery items, since those carry their gallery id as their content path. Opening the preview also rebuilds the bottom-tray state from the inspiration model instead of carrying the current tray state forward. The preview should report the correct type and path, and opening it should preserve the existing tray state.

Today the media-type method checks that composerMedia.mediaItem is non-null, then returns mediaItem.getId(). Callers expecting a type get an id, which is plainly the wrong accessor, so it becomes getMediaType(). The path method returns null when there are no attachments or no resolved state. Otherwise it resolves the state through MediaStateResolver and returns mediaKey. A private-gallery item is inserted with its gallery id as its content path, so the key is the wrong field for anything that keys off that id. I'm resolving through InspirationMediaSourceHelper.getMediaState and returning getMediaContentPath() instead. I'm keeping both null exits and adding a short comment on the private-gallery case.

In openSingleMediaPreview, the screen is switched first. A builder is then made with InspirationBottomTrayState.fromModel from the inspiration model, committed through setBottomTrayState, and notifyDataChanged is called. Only then does ComposerChevronHelper open the CAMERA_ROLL tray. Deriving tray state from the inspiration model probably discards whatever the current bottom-tray state holds. The alternative is to seed the builder with toBuilder from the model's own getBottomTrayState, which matches how applyCameraRollState in ComposerChevronHelper seeds its builder. The order stays the same: switch screen, commit and notify, then set the tray type. I'm updating the Javadoc to say the state is rebuilt from the current one.

Other callers of fromModel or of the old resolver may need the same treatment; that still needs a look. Tests should pin down three things. The type method returns the item's media type, not its id. For a private-gallery attachment the path method returns the gallery id, and it still returns null with no attachments. Opening the preview keeps the prior tray fields and still ends on CAMERA_ROLL.